Two code paths in the four-argument dispatch function work against helper types instead of the standard library and Compose types the rest of the app uses.

First, the typeface cache branch treats the incoming style and synthesis arguments as custom wrapper types. Callers hand it Compose's font style and synthesis values, so font resolution through this cache does not line up with them.

Second, the playback service log line builds its map entries through a project helper rather than the standard join.

Both paths should run on the standard types, so fonts resolve correctly and the log keeps printing every entry.

In the typeface branch, the cache's resolver is called with the family and weight. The style and synthesis are cast from obj3 and obj4 to FontStyleSpec and FontSynthesisSpec, and their value fields are unwrapped. Whatever reaches this function as style and synthesis is probably Compose's own FontStyle and FontSynthesis, and those casts would fail on them.

My plan is to cast obj3 to androidx FontStyle and obj4 to FontSynthesis, then pass their underlying ints to FontFamilyResolverImpl.resolve as before. That keeps the resolver call and the tracking of non-immutable results untouched. I could keep the wrappers and convert at each caller, but that would spread the mismatch rather than remove it. I still need to check whether anything else constructs FontStyleSpec or FontSynthesisSpec before those types can go.

The logging branch currently calls ListUtilsKt.joinToString with a separator, two nulls, a transform, and a trailing 30. I'll switch to the stdlib CollectionsKt.joinToString and spell out every argument explicitly:
- separator " "
- empty prefix and postfix
- limit -1
- truncated marker "..."
- the same EntryTextLambda transform

The limit matters most here. The existing comment says the entries are logged in full while only the key is cut to 48 characters. A limit of -1 means no truncation, so the "..." marker never appears and the comment stays true.

A test should do two things:
- Resolve a typeface with a real italic FontStyle and a FontSynthesis value, and check that the resolver receives the matching raw ints.
- Log a map with several entries, and check that the output joins all of them with single spaces, with no prefix, no postfix and no ellipsis, while the key is still shortened.